The close button on the investor-overall detail screen of the trading trends feature is wired through a separate click-listener class. That listener has no entry point on the activity to call. Clicking close should finish the screen and log the close event to analytics.

Right now the activity's companion only offers intent builders: createIntent, plus newIntent, which is named for how the investor overview opens the screen. The close button's click arrives through o.InvestorOverallDetailClickListener, and that listener needs a static method on the activity to hand the click to. Several other screens are getting the same kind of bridge: a @JvmStatic companion function that takes the host instance and does the work. The listener can call it from Java without keeping a lambda or reaching into private members. I'm following that shape rather than defining an interface on the activity.

The handler finishes the activity and then logs "닫기_클릭" on screen "매매동향" with the "투자자별탭_종합탭_상세" property through amplitudeTracker. The tracker has to be reachable from the companion, so its visibility still needs a look. Logging after finish() should still work, since the activity isn't destroyed at that point. A test should pin down that the click finishes the activity and sends exactly that event name, screen name and property.